The schema encoders build their protobuf field tags through a builder whose names give no hint of what they do. The class is `BW`, the method that sets the tag number is `RemoteActionCompatParcelizer`, and the method that yields the result is `write`. Anyone reading or reviewing a schema has to look inside that class to confirm which number goes with which field. The tag builder should have names that say it sets a tag and builds it. Behaviour and tag numbers must not change.

In each encoder's static block, such as `ClassificationSchema` with "category", "classificationConfidence", "trackingId" and "labelCount", the code creates a fresh `BW`. It calls `RemoteActionCompatParcelizer(n)` on it, passes `write()` to `FieldDescriptor3.builder(...).withProperty(...)`, and calls `build()`. The result is not kept. The names are unclear, and since tag numbers are the wire identity of each field, any confusion here is costly. I am renaming the type to `ProtoTagBuilder`, `RemoteActionCompatParcelizer` to `tag`, and `write` to `build`. I am not adding a wrapper or helper around the old names, because that would leave two spellings for the same job. This is a pure rename. Every call site keeps its field name, its tag number (1 through 4 here) and its fresh-builder-per-field pattern.

The rename has to reach every user at once. That covers the descriptor classes (`DetectionTypeDescriptor`, `MetricResultDescriptor`, `ResultOkDescriptor` and others) and the other schemas, plus the builder class itself. Otherwise the project will not compile. I should also search for any remaining references to `BW` beyond these encoders. A test should check that each schema's descriptors still carry the same tag numbers, so that data encoded before the rename still decodes the same way.